When the test that launches a child JVM to check that an expired trial ends the program times out, the child process is left running after the test fails. A timed-out run should fail cleanly and leave no stray process behind.

Right now SysaDexStartTest starts a child java process running Expired under its own user.home, with output redirected to child.out. It then asserts directly on p.waitFor(90, TimeUnit.SECONDS). If the child hangs, the assertion throws at once and nothing ever stops the process. The orphan keeps running past the test. It probably also holds child.out and the temporary home open, which can break cleanup and later runs.

I will keep the waitFor result in a local boolean and call destroyForcibly when it is false, before asserting on it, so the failure message stays the same. A try/finally around the rest of the method would also work, but the only path that leaves a live process is the timeout. If the child has already exited, the flag is true and nothing else changes. The later calls to exitValue and the checks on the output run only after the assertion passes. The test still pins down a zero exit code and that the output contains "MESSAGE demo_v:".